When the game data file is missing, the installer check fails and the game closes. But if the game is opened again in the same process, it no longer asks the installer and can go on without data. A reopened game should repeat the check every time until a check passes.

In GameInstaller.onCreate, sbStarted becomes true before the data file is even looked at. The result then depends on data.exists(), so a failed check still leaves the flag set. Game probably reads that static flag to decide whether to launch the installer. So a second Game created in the same process would skip the installer and could start the engine with no data. The cure is for only a passed check to set the flag: sbStarted takes data.exists(), and the result follows it. I could instead have Game clear the flag when it gets a cancelled result. Tying the flag to the check itself keeps the rule in one place and does not rely on the result ever being delivered.

For the test, I extend the existing StartTest case that deletes the data file and starts to the installer. After the first Game finishes, I build a fresh Game with Robolectric in the same test. I assert that it started an activity for result, meaning it asked the installer again. I also keep the assertion that the engine log never contains nativeInit(). Since sbStarted is static, it is worth checking how GameHost resets it between tests.